The fragments in this app do their null-safety checks and equality comparisons through a helper class called `Preconditions2` rather than the standard Kotlin runtime intrinsics that the rest of the Kotlin-compiled code expects. Having a separate, locally named helper is confusing. Its method names, such as `checkNotNullResult` and `throwUninitialized`, do not match the standard ones, and it duplicates behaviour the Kotlin standard library already provides. The fragment code should rely on the Kotlin runtime's own intrinsics so that its behaviour and error messages match ordinary Kotlin code and the local helper can eventually be dropped.

Right now `MagicVideoBgCreateFragment` calls `Preconditions2` everywhere it needs a null check or equality check. In `onAttach`, `onSaveInstanceState` and `onViewCreated` it uses `checkNotNullParameter`. After `getParentFragment()` it uses `checkNotNullExpressionValue`, before the result is cast to `PreviewFragment`. When matching `bg.packageId` against `pkg.packageId` while copying `resultVideoUrl` across it uses `areEqual`. In `createBinding` it uses an oddly named `checkNotNullResult`. Every one of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`, and the Kotlin stdlib is already on the classpath, since the file imports `kotlin.text.StringsKt` and `kotlin.jvm.functions.Function2`.

The underlying need is consistency. A project-local wrapper whose names drift from the standard ones makes the code harder to read. It also makes it harder to trust that failures throw the same exception types Kotlin code would throw. I want each call to go straight to `Intrinsics`, which needs one new import of `kotlin.jvm.internal.Intrinsics` in this file.

The mapping is mostly one-to-one. `checkNotNullParameter` stays `checkNotNullParameter` with the same parameter-name strings: "context", "outState", "view" and "<set-?>". `checkNotNullExpressionValue` and `areEqual` keep their names. The one case that needs a decision is `checkNotNullResult` in `createBinding`. The value being checked is the return of `FragmentMagicVideoBgCreateBinding.inflate(...)`, which is a Java platform call, so `checkNotNullExpressionValue` is the right intrinsic for it. The other fragments being converted alongside this one, such as `GlitchFragment` and `EffectChooserFragment`, use `checkNotNullExpressionValue` in `createBinding` too, so that keeps things uniform. Elsewhere a `throwUninitialized` call maps to `throwUninitializedPropertyAccessException`.

I am not changing any control flow. The null-check calls still sit in front of the `(PreviewFragment)` casts. The `areEqual` comparisons remain null-tolerant, so a null `packageId` on either side behaves as before. The message strings passed from `Strings.text("", "")` are untouched. One edge case is whether `Preconditions2` threw different exception types than `Intrinsics`. If it did, any code catching those types would behave differently, so its implementation needs a look before I assume they are equivalent. The `<set-?>` check on `resultVideoUrl` keeps its current placement and meaning.

Other fragments need the same treatment: `GlitchFragment`, `OnlineMusicChildFragment`, `EffectChooserFragment` and probably more. The `Preconditions2` class itself should only be removed once a project-wide search shows no remaining callers. Until then it can stay, so the change can be made file by file without breaking the build.

For testing, the behaviour to pin down is this. Passing null into `onAttach`, `onViewCreated` or `onSaveInstanceState` should fail with Kotlin's standard null-parameter exception naming the parameter. Background merging should still copy `resultVideoUrl` onto the entry in `bgList` whose `packageId` matches. `createBinding` should return the inflated binding. A simple instrumentation or Robolectric test that attaches the fragment under a `PreviewFragment` parent and checks that the URLs merge should be enough.